Several local names in the share screen are misleading. The meditation data is held in `pData`. The text view showing total minutes is called `minus`, as if it were a sign. The paint used to draw the logo onto the share card is called `roundCornerFilter`, although it applies no filter and rounds no corners. Anyone reading the code is led to think it does something it does not. I want these names to say what they hold, in line with the same naming cleanup elsewhere in the app, with no change at all to what the screen shows or shares.

In the view setup, the fragment reads `MeditationAnalyzeData` from `CommonDataManager` into `pData`. It looks up the minutes view as `minus`, sets it to `getTotalTime() / 60` formatted with commas, and sets the days view from `getDaysInRow()`. When the minute figure is over 99, both text views drop to 33dp. In the share thread, a `Paint` with `ANTI_ALIAS_FLAG` called `roundCornerFilter` draws the logo onto the background bitmap, and the bitmap is then saved to `shareFile`. Nothing here is broken. The trouble is only that `minus` reads like a minus sign, `pData` says nothing about its contents, and `roundCornerFilter` describes something the code does not do.

I'll rename these to `meditationData`, `minutes` and `paint`. Each is a local or final local used only within its own method and the anonymous thread. The renames therefore touch nothing outside those scopes, and no captured variable changes meaning. I'm keeping the resource id `R.id.minus` as it is. Renaming it would mean changing the layout XML and any other layouts or code that use that id, which is a wider change than this cleanup needs. So the lookup keeps the old id while the Java name is fixed. The same approach applies in `MeAdapter`, where `peaceMinusText` becomes `peaceMinutesText` but `R.id.peaceMinusTV` stays.

The other files in this sweep get matching fixes: `tableNames` becomes `tabNames`, `titlteId` becomes `titleId`, and `holder1`/`holder2`/`holder3`, `layout1` and single-letter names get meaningful names. Those are separate edits. Here I only need every use of `pData`, `minus` and `roundCornerFilter` in this file updated. That includes the `setTextSize` branch and the `drawBitmap` call, since a leftover reference would fail to compile.

Behaviour must stay identical. The integer division, the `> 99` threshold, the 33dp size and the logo position should all be left alone, and I'll keep the explanatory comments beside them. A test, or a manual check, should confirm that a total time of 125 still shows 2 and that a figure of 100 or more still shrinks both numbers. It should also confirm the shared image still has the logo centred horizontally at its usual offset. A clean compile is the main check.